When a download connects and a file with the target name already exists on disk, the listener reports success at once, even when that file is only partly downloaded. A resumed, incomplete download is then wrongly announced as finished. Only a fully downloaded file should count as early success.

Right now, at connect time, the listener calls onDownloadSuccess with task.getFile() whenever the file is non-null and exists. Breakpoint resumption leaves a partial file behind, so an interrupted download that is being continued looks finished to the caller before any bytes arrive. The comment says outright that onDownloadSuccess can fire twice, once here and once at task end. That double call is accepted, so I'll keep it and only narrow when the early call happens.

The task's BreakpointInfo records progress, so I'll require a non-null info, a total length greater than zero, and a total offset at least equal to the total length. A zero or unknown length, as with chunked responses, won't count, because completeness can't be judged. The call stays inside the existing try/catch, so a throw from getInfo is still caught. A test should cover a partial file getting no early success, a complete one getting it, and a missing info getting none.